Both language screens, the change-language bottom sheet and the first-run choose-language fragment, get their language list from an unclearly named helper, `c2_2.b()`, under an unrelated package. Nobody can tell what the list contains or where it comes from. Both screens should read from one clearly named source of the SDK's offered languages. What users see should stay the same.

Today `ChangeLanguageBottomSheet.setupViews` and `ChooseLanguageFragment.onViewReady` both call `c2_2.b()`, imported from a package under `com.google.android.gms.measurement.internal`. The name and location say nothing about its role, and callers depend on it blindly. I'll add a small `OfferedLanguages` object in `app.language` whose `all()` maps `nz.getLangs()` to `LanguageItem`s. It takes the identifier and name, and treats a null `rtl` as false. It is marked `@JvmStatic` so any Java callers can keep calling it statically. Then I'll point both screens at it.

I'm keeping it a thin mapping, not putting a private mapper in each screen, so both pickers are guaranteed to show the same list. The bottom sheet's fallback to the first language when `nz.getCurrentLang()` is null depends on the list order, so `all()` must keep the order of `getLangs()`. A test should check that order is preserved, that null or false `rtl` gives false, and that an empty SDK list gives an empty result. I still need to check whether other callers of `c2_2.b()` exist and whether its output matched this mapping exactly.